The configuration holder has no way to hand out the capsule shop's "buy capsules" address, so screens that want to share or open that link cannot obtain it. Add support for a kind that yields this shareable shop link from the shop link repository.

ConfigHolder keeps a kind and an untyped target, and each accessor casts the target to the repository its kind implies. For example, readVideoUri casts to ContentRepository for kind 2 and returns introVideoUrl(). Nothing covers the shop link yet. I want kind 21, backed by ShopLinkRepository, to return capsulesShopUrl(). I'll follow the existing pattern: one accessor that casts and delegates, plus a doc comment naming the kind. I'm not adding a type check or a separate holder, because that would break with how every other accessor works. The import of ShopLinkRepository from app.ui.compose is new to this file.

The edge case is the same as for the siblings. If the target is not a ShopLinkRepository, the cast throws. Callers have to pair kind 21 with the right target. The frontdoor link builder also gains a build overload for the shop's reorder link, and the repository probably needs capsulesShopUrl wired up to it, which still needs a look. A test should set kind 21 with a fake ShopLinkRepository and check that the accessor returns exactly capsulesShopUrl().